In the onboarding page fragment, the transparent background for the content-block RecyclerView is set with a raw hex literal plus a comment explaining what it means. That makes the intent harder to read than it should be. The code should state transparency directly, so the comment no longer needs to repeat it, while the behaviour stays exactly the same.

OnboardingPageFragment builds a RecyclerView through ContentBlockRecyclerHolder for the page's content blocks. It calls setBackgroundColor(0x00000000) so the pager's blended colour shows through behind the blocks. The literal carries a trailing "Transparent background" comment because 0x00000000 says nothing by itself. Android's Color.TRANSPARENT is that same zero ARGB value, so switching to it changes no behaviour and makes the trailing comment unnecessary. The comment above the call, which explains why the view is transparent, stays. The only other edit is the import of android.graphics.Color.

This is part of a wider readability pass that swaps magic numbers and unclear names for meaningful ones. Other examples are LinearLayoutManager.HORIZONTAL in place of 0, and dropping a duplicate context field. There is no logic to test here. A quick visual check that onboarding pages still show the pager colour behind the blocks is enough.